The account storage test checks that stored accounts can be looked up and that a duplicate add is refused. It never checks which account is the default. That matters because the first stored account should become the default, and a rejected duplicate add should not quietly change it.

Right now the test stores a login, reads it back through AccountManager2.getAccount, checks that an unknown user gives null, and expects addAccount with the same username and host to throw EntityValueException. Nothing asserts what getDefaultAccount returns. So a regression would go unnoticed in two cases: the first account is not made the default, or a duplicate add touches the default before the exception is thrown.

I'm keeping this inside the existing test instead of writing a new one, because the setup is already there and the interesting state is the one right around the failed add. I'll compare usernames through getLoginInfo().getUsername(), not object identity, since the manager probably hands back fresh AccountInfo instances. The test should pin two things. The default is the stored login right after it is added. It is still that same login after the duplicate is refused. A short comment will say why the second check exists.